Audio comments in the comments list have two problems. A recording file that cannot be read, or whose duration is missing, crashes the list while its row is bound. Dragging the seek bar on the playing row also jumps to the wrong spot, usually near the very start. Unreadable recordings should show a zero duration, and dragging the bar should seek to the matching point in the audio.

Today getAudioDuration already returns 0 when read permission is missing or the file is absent. After that it calls setDataSource on a MediaMetadataRetriever and parses METADATA_KEY_DURATION with Long.parseLong. setDataSource can throw on a corrupt or unsupported file. extractMetadata can return null, and parsing null throws. Either exception escapes into binding. The retriever is also never released, so each bound row leaks a native resource. I wrap the work in try, catch RuntimeException to return 0, which matches what the caller already shows for a missing file, and release the retriever in finally. That release gets its own guard so cleanup can never turn into a crash. I update the doc comment to cover the new failure case.

For seeking, onProgressChanged passes progress straight to player.seekTo as milliseconds. The bar is probably a 0–100 percentage, given how the position is being scaled, so a drag lands within the first 100 ms. I scale it by player.getDuration() / 100 and cast to long first so the multiplication cannot overflow on long recordings. Clamping the bar's max to the duration would also work, but it would mean touching the progress ticks too. The fromUser and playingPosition guard stays as it is. Tests should cover a corrupt file returning 0 without throwing, and a 50% drag seeking to half the duration.